The object classes for EMF/WMF records have names that don't match what they do, which makes the code hard to read and easy to misuse. The class called `LogPen` is actually the DIB pattern brush used by CREATEDIBPATTERNBRUSHPT. Real pens (CREATEPEN, CREATEPENINDIRECT and the stock pens) go through a generically named `LogObject`. The extended pen is called `ExtLogFont`. Each kind of GDI object should be named for what it is, so that anyone reading a record parser can tell a pen from a brush or a font. Rendering behaviour should stay the same.

Right now `LogPen` reads a record index, skips the colour usage, and reads the bitmap-info and bitmap offsets and lengths. It then decodes the pattern bitmap, with 32 bytes of the record counted as already read. Its `draw` hands the bitmap to `setBitmapData`. That is a pattern brush, and both `CreateDibPatternBrushPtRecord` and the WMF `DibCreatePatternBrushRecord` use it as one. The actual pen logic lives in `LogObject`. `StockObjects` and `CreatePenIndirectRecord` construct it from style, width and colour, `CreatePenRecord` creates an empty one and has it read itself, and `ExtLogFont` delegates its `draw` to it. The names are simply crossed.

I'll move the pattern-brush code, unchanged, into a new `DibPatternBrush` class and point the two pattern-brush records at it. Their field is named `brush` in the EMF record as well. `LogPen` then takes over the pen role with a `(style, width, color)` constructor. It also gets a `read` that takes style, takes width as the x of a point, discards the unused y, and reads the colour. Its `draw` builds a STROKE `Paint` with that width and passes it to `setStrokePaint`. When the low nibble of the style equals `PS_NULL` (5), the paint's colour is 0, so a null pen draws nothing. `ExtLogFont` becomes `ExtLogPen`, since its own comment already describes an extended pen. Keeping `LogObject` as an alias would preserve the confusion, so every caller switches to `LogPen` and the old class should go. I still need to search for any remaining references to `LogObject` and `ExtLogFont`.

The edge cases are in the style mask and the width. Masking with 0x0F means a pen whose style carries extra flags above the low nibble but whose base style is null is still treated as null. The stock pens have width 0, so stroke width 0 is passed straight through to `Paint`. Tests should check several things. `LogPen.read` should consume exactly four ints and produce the right style, width and colour. A `PS_NULL` pen and the `NULL_PEN` stock object should yield a zero colour. An `ExtLogPen` with a null brush style should stroke nothing. `DibPatternBrush` should still decode its bitmap and report its index as before.